The pay tests wait for the pay button to open the payment page as a started-for-result activity. If the pay screen opens that page with a plain start, the wait never ends and the tests time out. The tests should find the page however it is launched, so the pay flow and cancellation stay covered.

Two places do the same thing today: `payThrough` and `leavingWithoutPayingCancelsTheTrade`. Each clicks a pay button, polls `peekNextStartedActivityForResult()` on the PayActivity shadow, then takes the intent from the `.intent` field of the for-result record. The second test also reads the `bizno` extra from that intent. That only works if PayActivity calls startActivityForResult. How PayActivity actually opens the page still needs a look. Pinning the test to the for-result path couples it to a detail the scenario does not care about.

I'll switch both sites to `peekNextStartedActivity()` and `getNextStartedActivity()`. The latter hands back the Intent directly, so the `.intent` access goes away. As I understand Robolectric, the plain started-activity queue also records for-result launches, which makes this the more tolerant choice. Nothing else changes: the page is still opened with `open(page)`, driven through the WebView client to the result URL, and `bizno` is read from the same intent. The cancel test should still show that backing out emits `payCancel` and that the server marks the trade cancelled.